Running a script through FormHtmlWriter is unreliable. If the script is submitted before the base HTML page has finished loading, it runs against a page that does not have the JavaScript bridges yet, so its calls to the native objects fail. The value the script sets through util.setReturn also reaches the listener unreliably, because delivery depends on a later page-finished event rather than on the script completing. Scripts should always run against the loaded base page, and the caller should get the script's return value once the script has actually finished. The date helpers should also use the renamed utility class.

Right now evaluateScript posts to the UI thread, sets the output name on docBridge, normalizes line endings, installs the IntSelectListener on the WebViewClient, and then calls evaluateJavascript with a null callback. On older APIs, or if that call throws, it falls back to loadUrl("javascript:..."). The listener is only invoked from onPageFinished, whenever the URL contains "file:///" or "javascript:". That has two consequences. First, nothing prevents a script from running before the base file page is loaded, and the bridges are only present in that page. Second, with evaluateJavascript no page-finished event is tied to the script finishing, so the return value can arrive at the wrong time or not at all. The first finish of the base page could also fire the listener with a stale JsUtils.returnValue.

I'll add a pageLoaded flag and a single pendingScript slot. If evaluateScript runs on the UI thread before the page is ready, it stores the script and returns. A later call before load replaces the stored one, so only the newest pending script survives; I think that's fine for how this writer is used, but it is worth keeping in mind. In onPageFinished, the first URL containing "file:///" sets pageLoaded, replays the pending script through evaluateScript, and returns before the listener branch. That way the base page load itself no longer reports a result. The replay happens on the UI thread, and the flag is already set, so it goes straight through.

For the result, evaluateJavascript gets a ValueCallback that calls callback.onIndexSelected(JsUtils.returnValue) when the script completes. I ignore the JSON value because scripts report through util.setReturn. client.setCallback now happens only on the loadUrl paths, which still depend on onPageFinished. I'm choosing the evaluation callback over keeping everything on page events because it is tied to the script finishing. One thing to check: the callback fires even if the script throws, and in that case it passes whatever returnValue was left over.

The date picker calls switch to DateAndRoundingUtils to follow the rename. A test using the Rhino-backed WebView shadow should check three things: a script submitted before load waits and then sees the bridges, the listener gets the setReturn value exactly once after the script runs, and the base page load alone does not invoke the listener.